On the goods detail page, the star only works once: after starring, the next tap still tries to star instead of unstar. A failed request also flips the icon to unstarred. Single-spec goods open the SKU picker with no stock limit on quantity. The store's coupons should also be listable and receivable from the page.

The click handler on tdStar decides between starring and unstarring by reading its tag. The tag is set only once, from goodsDetail.getIs_fav() when the detail loads. The starStatus observer changes only the drawable: 1 shows the starred heart and any other value shows the unstarred one. So the tag goes stale after the first toggle. A failed request, which I take to be posted as -1, wrongly shows the unstarred icon. I will have the observer ignore null and -1, so the icon and tag stay as they were, and otherwise write String.valueOf(integer) into the tag. That keeps the tag in the same string form that getIs_fav() gives. A test should pin down star, unstar, star again, and that a failure changes neither the icon nor the tag.

For the SKU dialog, setMax runs only when a selection fully matches a psku. Single-spec goods come with viewModel.selectPskuInfo already chosen, so they never get a limit. I will call setMax with its quantity whenever selectPskuInfo is non-null, before the dialog shows. The new CouponDialog needs the store id, so I will pass goodsDetail.getSid() once the detail arrives. Creating that dialog and hooking up its trigger still need to be done elsewhere in the activity.